The payment result type that every pay flow hands back is called OrderStatus2. The name says nothing about what the object is, and the trailing "2" suggests a second version that sits next to some first one, which confuses anyone reading the callbacks, the interceptor chain or the tests. The class should get a descriptive name that marks it as the result of a payment order. Behaviour must not change. Existing callers in the recharge, transfer, ticket, NFC and SIM card screens, and the PayManager tests, should compile and work exactly as before.

Today PayOrder holds one OrderStatus2 and returns it through a long row of synonymous getters: getResult, result, payResult, response, payState, status, getOrderStatus and more. RealChain.Callback.onFinish receives it, and OrderStatusCallback passes it through onResult and onOrderStatus. Two typealiases, OrderStatus and OrderChainModel, already point at the same class under other names. The class doc lists many field synonyms as well: status, resultCode, payStatus, result, and so on. The object itself is fine. The problem is that its name is opaque and carries a version suffix that means nothing to a reader.

I am renaming the class to PayOrderResult. It pairs with PayOrder, which owns it, and says plainly that it is that order's result. The code offers another option: make one of the existing aliases the real name. OrderStatus is close to the enum OrderResultCode and to the callback name, and OrderChainModel only describes the chain's view of the object. PayOrderResult fits how the object is used across every caller. I keep both typealiases and point them at the new class, so any code that uses those names still compiles. I am not adding an OrderStatus2 alias. Leaving the old name in place would defeat the purpose, so every reference has to move.

The rename touches many places. The Java class file has to be moved, since its file name must match the class. PayOrder's field and all of its getters change type. RealChain.Callback, the Kotlin OrderStatusCallback interface, and the KDoc links in OrderResultCode and the aliases all need updating. The imports and override signatures in NFCMainActivity, TransferAccountActivity, TransActivity, TicketBuyActivity, SimCardContainerActivity and RechargeViewModel change too. Kotlin overrides must match the new parameter type exactly, or they stop overriding and the default onOrderStatus quietly does nothing. The compiler will catch that only because the `override` keyword is present. Other files probably mention the old name as well, and a project-wide search should find them.

In PayManagerTest, the two pay helpers, the result array, the anonymous OrderStatusCallback.onResult override and the local variables in the account, wrong-password and alipay tests all switch to PayOrderResult. Their assertions stay as they are. Those tests already pin down the behaviour that has to survive: SUCCESS with the 50.00 balance shown, FALSE leaving the order unpaid with acctBalance at 5000, and FALSE reporting the APAY channel. If they pass unchanged after the rename, the change is purely nominal.